Splash task providers such as AppSignatureVerificationComposable, AppGuideComposable and PermissionComposable override a `content` composable, but ISplashComposableTask only declares `runner`, so they no longer line up with the interface. The interface should expose `content` so these tasks override it and Content() renders them.

Right now ISplashComposableTask declares `runner: @Composable (SplashViewModel, Boolean) -> Unit`, and Content() calls it when the task is current or is preloadable ahead of the current one. The implementations are written against a property named `content`, so their overrides point at nothing. I'll rename the member to `content` and keep the call in Content() with the same arguments and the same preloading condition. I'll also add a `getComposable()` function so an implementation can supply the lambda either way. `content` defaults to `getComposable()`, and `getComposable()` defaults to `content`.

That mutual default is a hazard. A task that overrides neither would recurse without end at first render. Every provider needs a look to confirm it overrides one of them. PermissionComposable declares `content` with a receiver type, `SplashViewModel.(Boolean) -> Unit`, and whether that counts as an override also needs checking. A test should render each registered task through Content() and check that its lambda runs with the right isPreloading flag.